Several Robolectric flow tests for the payment screens (SelvaTec cards, credits, PayPal list, passes) each copy the same steps to reach a payment method. They wait for the drawer header, open the drawer, tap the Payment item, then find and click the matching row in the list. When that navigation changes, every copy has to be fixed by hand. The tests should share one way of opening a payment row by its title, so each test reads as just its scenario.

Right now AddSelvaTecFlowTest does the whole navigation inline. It waits until navDrawerHeader.titleTextView has text, opens the drawer through drawerRepository.openDrawer(animate = false), calls settle(), and clicks row(it, NavigationItem.PAYMENT). It then waits for "Cards title" to show in the decor view, walks the children of R.id.recyclerView, and clicks the single one whose texts contain that title. BuyCreditsTest inlines the same steps for "Credit title". PaypalListTest and PersonalDiscountPurchaseTest each have their own private copy, openPaypalList and openPasses. Only the title string differs. I'll move this sequence into the shared testing package as one helper that takes the scenario and the row title. Each test then makes a single call, and the two private copies go away.

Keeping single() inside the helper matters, because it still fails loudly if the title matches no row or more than one. After the change this file no longer needs the RecyclerView, NavigationItem, row and settle imports. I still have to check each other test's imports: BuyCreditsTest keeps settle because it calls it again. The helper lives in the testing sources, probably beside row and waitUntil. It has no test of its own; these four flows exercise it and should behave exactly as before.